The order list and the message list each contain the same inline rule for showing a page of paged results: page 1 replaces the rows, later pages are appended. Having two copies risks them drifting apart. The rule should live in one shared place so both screens behave identically.

Right now MineOrderActivity and MessageFragment both handle a loaded page the same way. They set loading, pageNum and totalPage, then run the same one-liner. If data.page is at most 1, it calls setNewData with data.info.toMutableList(). Otherwise it calls addData with data.info. I want a single generic extension next to onScrolledToEnd in the extensions file, on BaseQuickAdapter<T, *>, that takes a BaseListResponseBody<T>.

Receiving the whole body instead of the page number and the list keeps the call sites short and ties the decision to the response. I'm keeping the `<= 1` comparison exactly as it is, so a page of 0 still replaces the list, and I'm keeping the toMutableList copy for setNewData. The callers keep their own pageNum and totalPage bookkeeping, because that is screen state. A test should check that page 1 and page 0 replace existing rows, and that page 2 appends to them.